When an AspectRatioImageView with a ratio parent id is shown in a window, and no ancestor actually has that id, measuring it crashes. It should measure normally within its own limits, as though no ancestor cap were set.

In onMeasure, when parentViewId is set and either ratio is not 1, I walk up the hierarchy by casting each getParent() result to View. The loop stops only on null. Outside a window, the top parent is null, so that works. Inside a window, the topmost parent is the view root, which is a ViewParent but not a View. If no ancestor matches the id, the cast of that root throws a ClassCastException. I'll type the loop variable as ViewParent and keep going only while it is an instance of View, casting inside the body. That stops cleanly at the root and also covers null. Catching the exception or checking for the root class by name would be clumsier.

A matching ancestor should still be found and capped exactly as before. The test should attach the view as an activity's content view with a ratioParent id that no ancestor carries. It should measure under AT_MOST specs and check that the size comes from the view's own limits and the drawable.